Tapping a photo in the user photo grid does nothing. Users expect a tap to open that photo full-size in the app's image viewer, starting on the tapped picture, so they can swipe through the rest of the set. Today they only ever see small thumbnails.

The fragment sets up a three-column GridLayoutManager and a SpacingItemDecoration and attaches PersonImageAdapter, but registers no item click listener, so taps on thumbnails are ignored. The project already has a viewer, PlaymateListHelper, which is configured through ViewerOptions. So the fix is to handle the click through the adapter's setOnItemClickListener and open that viewer, not to build a new screen.

In the handler I pass the adapter's current data mapped to each item's src as the source list, use the clicked position as the current index, and use GlideImageCache as the loader. I also bind the RecyclerView with R.id.iv_img, which probably lets the viewer animate from the tapped thumbnail's ImageView. That id still needs a check against the item layout. Because the list is read at tap time, it always matches what is displayed. A test should confirm that tapping item N opens the viewer on image N with the full list.